The favourite-coupons list model keeps each row's brand in a field named `record`, and the click handler calls its row item `tag`. Neither name says what the thing is, so the row code is harder to read and maintain. This is a rename only; behaviour must not change.

In FavorItem, the brand shown on a row lives in `record`. It starts as `new Brand()`. The `setBrand` override replaces it only when the brand passed in is not null, so it is never null. FavorCoupons reads `item.record.getName()` for the brand name view. In `onItemClick`, the FavorItem taken from the view's tag is named `tag`, while the row-binding code calls the same kind of object `item`. I'm renaming the field to `rowBrand`, which says it is the brand the row displays. I'm also updating the class comment to state that it is never null, because readers can rely on that. Then I'm renaming `tag` to `item` so both places match.

`rowBrand` is kept rather than reading the brand off BrandedCoupon, because the base class may hold null. This field guarantees a non-null Brand for `getName()`. The field is package-private, so other files in the same package probably use `record` too, and I still need to search for them. There is no logic to test; the check is that it compiles and the rows and click-through behave as before.